The boy's appearance code computes its derived hat and ushanka colours through its own HSL scratch value, while the girl's body code uses a different one. Both should use the one shared by the man-appearance base class, so each character type derives tints the same way. The boy also needs a place to record whether he wears a helmet.

In BoyAppearance, two spots derive a colour from helmetColor by converting to HSL, adjusting lightness and converting back. When the random draw is below 0.6, hatColor is pushed 0.1 toward the middle. In chooseHat, when pose equals ushankaType, ushankaColor is helmetColor darkened by 0.1. Both pass colorShade to HslConverter.toHsl as the object to fill. GirlBody does the same job with hslBuffer and reads the `l` property. These are separate scratch values for one purpose. I want both to go through the base-class _currentColorTintValue and use the `lightness` property, which BoyAppearance already uses. I am not adding another local buffer, because that keeps the split I am trying to remove.

The lightness rules stay as they are; only the object written to changes. toHsl fills the shared value and toRgb reads it straight away, with nothing in between, so reusing it looks safe here. Whether colorShade has other uses, or can be dropped, still needs checking. I am also adding a private hasHelmet flag that defaults to false, for upcoming helmet logic. A test should fix a helmet colour and confirm that the hat and ushanka colours match the 0.1 lightness offsets.